The map fragment's tag colouring still calls `ZTag.setTagColor(...)`. Across the UI library, views are moving from Java-style setter calls to Kotlin property access. This call site should follow the same style so it stays consistent. The colour it resolves must stay the same: from `tagColorData`, falling back to sushi black.

Inside the `ZTag` lookup in `CrystalMapFragment`, the code calls `it.setTagColor(...)`. The argument comes from the view's context through `ViewUtils.getColorFromData(it1, tagColorData)`. If that returns null, it falls back to `UiLibR.color.sushi_black`. If the context is null, there is a second fallback that also gives sushi black. Other call sites are being moved to property syntax, for example `tailText` and `tailColor` on the truncated-text view. This one should match, assigning `it.tagColor = ...` with the same expression on the right.

I want this to be a style change only, so both elvis fallbacks and their order must stay as they are. The one thing I need to check is that `ZTag` has a `tagColor` property Kotlin can assign to. That means either a Kotlin `var` or a Java getter/setter pair. A setter alone would not compile. A test, or a manual check, should confirm that a tag with no colour data still renders sushi black, and that a valid `tagColorData` still gives its resolved colour.